The 24-byte block header size is written as a bare literal in many places: the header read in MdfFile, and the length calculation, payload reading and header writing in BlockDT, BlockMD and BlockTX. These copies can drift apart. I want a single named definition of the header size that every reader and writer uses.

In MdfFile, reading a block sets the position and caches 24 bytes for the id, the reserved bytes, the length and the link count. It then caches the data region starting at position + 24. BlockMD and BlockTX subtract 24L from orgLength to get the payload size. Their calculateLength and write methods add 24, and they allocate a 24-byte ByteBuffer for the header. BlockDT's calculateLength does the same, and its write allocates the same 24-byte ByteBuffer. Every copy encodes the same fact, and if one is mistyped, read lengths and written lengths stop agreeing. I will use a shared HEADER_LENGTH constant on Block, so subclasses can refer to it without a qualifier and MdfFile can use Block.HEADER_LENGTH.

It has to be an int. ByteBuffer.allocate and assureCached take ints, and widening to long in orgLength - HEADER_LENGTH and HEADER_LENGTH + dataProvider.getLength() is still correct. Other block classes probably hold the same literal and need a look. The existing comments that mention "24-byte" stay accurate. Tests should pin down that a TX block of "abcd" gives length 29, that MD with "ä" gives 27, and that reading back a written block returns the same payload.